The JSON adapters build their key-name option lists through a class and factory with unclear names (`wve`, `u`). Anyone reading an adapter cannot tell what `options` is or how it gets built. Every adapter should use one readable, descriptive name for this, so the adapters are easier to understand and maintain.

Today UndoRewardDataDTOJsonAdapter declares its `options` field as a `wve` built with `wve.u("expiredPoints", "pointsToReturn", "userPromotionId")`. The comment above it says the order of that list fixes the indices the read loop matches on. The type and factory names say nothing about their role, so a reader has to dig to learn that this is the key table. Since the class is being renamed to `TypedHolder2` with an `of` factory, I update the import, the field type and the call here. The argument order stays the same, so indices 0, 1 and 2 still map to the same fields.

A local alias or wrapper would leave the old name alive. I'd rather rename every use in one pass. The other adapters (UndoRewardBody, the CouponPlus ones, ScheduleModel, Price, PreAuthRequest and others) need the same edit, and the renamed class itself has to expose `of`. A test should check that decoding still fills each field from the right key.